In the Radio53004 activity, the block that reacts to the saved playlist state after an ad refresh stores that state in a local variable named v0. The name says nothing about its contents, so the branch is harder to read than it should be. It needs a clear name, with no change in behavior.

When playlistExpandable is true, the code calls AdManager.refresh() and then reads the saved state through Radio53004_PlaylistManager.readStatus(this). If the state is PlaylistStatus.EXPANDED it calls expandPlaylist(). If it is PlaylistStatus.SAVED it calls loadPlaylist(86400000L). Any other value does nothing. The local variable holding the state is called v0, so a reader has to trace back to the readStatus call to see what the two comparisons are checking. Renaming it to status makes both branches read directly.

This is only a rename inside one method. The call order, the two equality checks, their else-if order and the 86400000L argument all stay as they are, so behavior does not change. The variable is local, so no other code is affected. Existing tests of the expanded, saved and other-state paths should pass without any edits, and I don't need a new test for a rename.